The ticket search screens don't build against the standard Android resource class. The view-binding classes for the B-variant ticket search layout use `R.ViewIds.*` to look up views such as `back_image_value`, `date_view`, `rv_list` and `tv_prebook_banner`. The generated `R` class provides these under `R.id`. The related ButterKnife bindings and activities have the same problem. I'd like every view-id reference on the ticket search and flight list screens to resolve through the normal resource ids. The project should then compile, and the view lookups should work exactly as they do now.

In `ActivityTicketSearchBBinding`, the binding code walks a labelled `missingId` block. For each view it assigns the id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the failing id can be reported. That runs over twelve views, and every id comes from `R.ViewIds.<name>`. The normal Android `R` class exposes view ids as `R.id`, so `R.ViewIds` is probably what breaks resolution. The cause isn't the lookup logic at all. It's only the nested class name used to reach the ids.

The smallest correct fix keeps the layout names and swaps `R.ViewIds.x` for `R.id.x` one for one. Another option would be to add a `ViewIds` alias somewhere so these call sites keep compiling. I'd rather not, because that adds a second naming scheme next to the resource system that every other binding and activity would have to keep in sync. Pointing straight at `R.id` matches what the build tooling produces. The order of lookups, the types (`DateSelectViewB`, `FlightBannerTextView`, `OptionSearchView`, `RecyclerView`) and the early-exit structure all stay as they are.

The same rename has to happen in the sibling places that reference these ids:
- `ActivityTicketSearchBinding`.
- `BTicketSearchActivity_ViewBinding`, whose import of `com.sysafen.line.R.ViewIds` becomes a plain `R` import.
- The `@BindView` annotations and the `onClickListener` comparisons in `BFlightListActivity`.

That activity also imports scheduler and event-bus types from short package names (`rxmain`, `rxio`, `bus`). Those should point at the RxAndroid/RxJava `AndroidSchedulers`/`Schedulers` and greenrobot `EventBus`/`Subscribe`, so the file compiles as a whole. Other screens may still use `ViewIds` and need a search.

For edge cases, the ids have to keep their exact layout names. Note that in `BTicketSearchActivity_ViewBinding` the field `returnWayTypeValue` is bound from the id `return_way_type_value`, so the field name doesn't dictate the id. A test should inflate the B ticket search layout, bind it, and check that every listed view is found and non-null. It should also check that a layout missing one of these ids still reports that specific id.